When a venue search fails while the device is online, the search screen fires the same search again, and again after every failure. If the server keeps failing, the app loops requests with no end, wasting battery and data and hammering the backend. A failed search should be retried only once while online and then stop, and a good response should restore that one retry for later failures. Separately, both the initial search and the load-more request still use a plain http URL, and they need to use https.

Today `createRequestErrorListener` logs the error, stops the `swipeRefreshLayout` spinner, and then calls `searchItem(mQuery)` whenever `haveNetworkConnection(mContext)` is true. Nothing limits how often that happens. If the endpoint answers with errors or times out while the phone has a connection, each failure queues a new search, whose failure queues another. Volley's own `DefaultRetryPolicy` with a 10 second timeout already retries inside each request, so this outer loop multiplies traffic. The same error listener also serves the load-more request, so a failed page load triggers a fresh search too, because `searchItem` sets `mCurrentPage` back to 1.

I want a bound, not removal, since one more try while online is still useful for a transient failure. The simplest guard is a boolean field next to `isLoading`, say `isRetried`. The error listener retries only if we are online and the flag is false, setting it before calling `searchItem`. `createRequestSuccessListener` clears it at the top of `onResponse`, so a later failure gets its own single retry. A counter or backoff would add machinery this screen doesn't need. Moving the retry into the request's retry policy is not the same thing, since that policy already runs per request.

Edge cases: the flag is cleared only on success. After a retry fails, a search the user starts next gets no automatic retry until some request succeeds. That probably needs a look, for example clearing the flag when the user starts a new query. Offline failures skip the retry and leave the flag untouched. Because the error and success listeners are shared, a success on load-more also clears the flag, which fits the intent.

The URL change is mechanical: both the first-page URL in `searchItem` and the load-more URL switch their scheme from http to https, with the path and query parameters unchanged. I still need to confirm the server accepts https on that host and that `CustomRequest` and `VolleySingleton` need no extra setup for it. Other screens that call the same API probably use http too and deserve a check. A test should pin down four things. With the network reported online and every request failing, `searchItem` runs exactly twice in total, the original plus one retry. With the network offline, it runs once. After a success, a new failure again gets exactly one retry. Both built URLs start with https.